When the app's language is set to Arabic, the trip WebSocket service's notifications still appear in the device's language. Only the activities follow the "lang" preference today. Service notifications should use the same language the user picked in the app so the experience stays consistent.

Right now only BaseActivity applies the "lang" preference. Its attachBaseContext builds a Configuration whose locale is "ar-u-nu-latn" for Arabic and the stored language otherwise, then calls applyOverrideConfiguration. TripWebSocketService extends Service directly and keeps the system context. Any getString it does, including the text built for its notifications, probably resolves against the device locale. DriverOnlineService has the same gap. applyOverrideConfiguration belongs to activities and can't be used in a service. I'll move the locale choice into a static helper so the Arabic Latin-digit rule stays in one place. A second helper will copy base's configuration, set that locale, and return createConfigurationContext. Each service then wraps its base context with it in attachBaseContext. Copying the existing configuration keeps density and other settings, and only the locale and the layout direction change.

The tests also need to change. The per-class string helpers in PassengerTest and AccountTest read from the raw application context, so they would disagree with what the services now show. I'll replace them with one string helper in AppTest that goes through the same localized context. A test should pin down that pressing the language button switches AppUtils.getLanguage to "ar" and that a fresh LoginActivity then shows the Arabic login text.